When the schedule screen closes, the wave animation on its wave view keeps running, because nothing stops it. It should stop once the activity is destroyed. Otherwise it keeps updating a view that is gone and may keep the activity alive in memory.

Right now a method in ScheduleActivity builds an ObjectAnimator named moveToAlpha for wvSchedule. It gives it a 3000 ms duration and a LinearInterpolator and starts it, and then the local reference is dropped. The activity's onCreate only does ButterKnife binding, so nothing cancels the animator. If it repeats, and the setup above the duration call probably makes it repeat, it keeps ticking after the screen finishes. It holds the WaveView, and through it the activity context, which is a likely leak.

I'll keep the animator in a field, waveAnimator, and in a new onDestroy I'll cancel it, clear the field, and then call super. A null check covers the case where the setup method never ran before destroy. Cancelling in onPause would also stop the leak, but the animator would have to be restarted on resume, so onDestroy is the smaller fix. A test should check that after the activity is destroyed the animator is no longer running.